Comparing two ACL objects, or objects of the many other persisted types, always reports extendedAttributes as different, even when both hold the same contents. This produces false diffs and needless updates. Equal extendedAttributes contents should count as unchanged.

The compare routine in AclJdo checks extendedAttributes by calling equals on the value that jdoGetextendedAttributes_ returns. The null cases are handled in earlier branches, so this branch runs only when both values are non-null. extendedAttributes is probably an array, and on an array equals is plain identity. Two objects loaded separately never share the same array instance, so the branch always treats them as different. It then logs "Diff = extendedAttributes" and adds a nested compare result. I'll switch to java.util.Arrays.equals, which compares element by element and also tolerates nulls.

The same pattern appears in RelationshipJdo, TransportEndpointJdo, StorageExtentJdo, WorkflowRuntimeJdo and many other JDO classes, and each needs the same fix. I should check whether the array is primitive or Object[]. If it holds nested arrays, Arrays.deepEquals would be needed. A test should compare two instances whose extendedAttributes are distinct arrays with equal contents and expect no diff, then change one element and expect a diff.